Some of our app code queues background work through an executor taken from the Huawei push SDK's internal class `l.a`, and MineView reports room creation through StatsReporter. We should not lean on a vendor SDK's unclear internals for our own threading. Background tasks such as the first-room-creation stat and the Alipay auth call should run on the app's own background executor. The room-creation stat should go through the Umeng stats entry point.

Right now, when MineView sends a user into a live room and `live.first_create` is set, it posts a lambda to `l.a.a(...)`, imported from `com.huawei.android.hms.agent.common`. That lambda calls `StatsReporter.reportCreateRoom` with the show id. AlipayInfoPresenter hands its `authRunnable` to the same `l.a.a`. That class has an unclear name and belongs to the push agent, so our threading depends on an SDK we don't own. Any change to how that SDK is built or bundled could break it quietly. I'll send both call sites through `ThreadUtils.backgroundExecutor.get().execute(...)` from our base utils. The Alipay runnable stays as it is; only its executor changes. In MineView I'll also switch the room-creation report to `UmengStats.reportCreateRoom` with the same arguments.

Other uses of `l.a` and `StatsReporter` probably exist elsewhere, and I need to grep for them. I also need to confirm that `backgroundExecutor` is set up before these paths run. A test should check that the report fires only when `first_create` is true, and that the Alipay auth still runs off the main thread.